The issue-event test only attaches two photos and never removes one. That leaves removing a picked photo before posting untested. The test should pick three photos, delete the first from the picture list, and then go on with the form. A bug in deleting photos, such as the wrong entry going or the list not updating, would then fail the test.

Right now the test taps iv_add_pic, picks p1.png and p2.png through pickPhotos, and goes straight on to the comment and hidden switches. The delete button on each photo row is never pressed. The picture list in this activity is a RecyclerView with the id rl_price, and each row carries an iv_delete_location view. The id names are odd, so I should check in the layout that rl_price really holds the picked photos. I want the flow to pick three images, settle so the adapter lays out its rows, and then click the delete view on the view holder at adapter position 0.

The settle call matters. findViewHolderForAdapterPosition returns null until layout has run, and clicking through a null holder would crash in a confusing way. I delete the first row rather than the last to exercise index handling, where off-by-one mistakes in removal usually show up. The rest of the form steps stay the same. What is probably worth pinning next is that two photos remain after the delete, and that p2 and p3 are the ones that get uploaded. That means checking whatever assertions later in the test depend on the photo count.